When several mobile tickets arrive in quick succession, some of them disappear from the ticket list. The single-ticket add path can run off the main thread, and two quick calls can each merge into the same older list, so the second result overwrites the first. Concurrent adds can also interleave. Every added ticket should end up in the published list and its journeys, no matter how fast or from which thread tickets come in. The current rule still applies: nothing is merged until a list has been loaded.

Right now `addMobileTicket` and `addMobileTickets` use `mobileTicketModelList.value` as the base for `MobileTicketModel.mergeData`. `addMobileTicket` then publishes with `postValue`, which only updates the LiveData once the main thread gets to it. A second add that runs before then reads the old value, merges into it, and posts a list without the first ticket. The LiveData's current value is the wrong source of truth when writes are queued. Nothing stops two adds on different threads from reading the same base and racing either.

I'll keep a separate `@Volatile` field holding the most recent merged list. I assign it right before each publish: after the merge in both add methods, and in the load path that sets `_mobileTicketModelList.value`. Both add methods read from this field instead of from the LiveData. Marking both add methods `@Synchronized` makes each read-merge-store-assign sequence atomic with respect to the other. Switching `addMobileTicket` to `setValue` isn't an option, because its comment says `postValue` is there so it can run off the main thread. The null check stays the same: until the load path has assigned a list, the field is null and both adds return early, as before.

A test should call `addMobileTicket` twice back to back from a background thread, without letting the main looper run between the calls. It should then confirm that the final published model list, and the journeys built from it, contain both tickets. It should also confirm that adds made before any list has loaded are still ignored.